When sending a support chat message fails, the typed text is lost and nothing tells the user why. Failed sends should keep the input and explain the error. Separately, a chat reload that finishes while the chat is on the back stack must not crash the app.

Right now the send button handler clears etChat immediately after calling viewModel.addSupportChat. It then starts observing the result. The Error branch of that observer is empty. So a failed send wipes the user's message and gives no feedback. My fix is to clear the input only in the Success branch, next to the getSupportChat reload. In the Error branch I show a toast with state.message, falling back to "Error" when the message is null. I considered clearing optimistically and restoring the text on error, but the user could type in between, so deferring the clear is simpler.

observeSupportChatResponse collects on the fragment's lifecycleScope. That scope outlives the view when the fragment sits on the back stack, so a late reload can touch a destroyed binding. I switch it to viewLifecycleOwner.lifecycleScope so collection follows the view and restarts with the new view. The send observer probably needs the same look. Tests should cover leaving for another tab, finishing a reload with no crash, coming back to the list, and a failed send showing the toast while keeping the text.